The recharge-option screen and its sibling activities carry needless noise. There are redundant view casts, temporaries that exist only to be passed along once, and magic numbers where named constants exist. Tidy this so the code reads cleanly and the lint warnings go away, with no change in behaviour.

In RechargeOptionMoreActivity, onCreate casts findViewById(R.id.in_app_purchase_button) to RelativeLayout only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also ties the code to the layout's container type: if the layout swaps that element for another View subclass, the code would break at runtime. I drop the cast and the now-unused RelativeLayout import. setStatusIcon puts the drawable choice in a final local and then posts it. I inline the ternary into the SetOptionStatusIconTask constructor. The result is the same, with one less name to read.

The same cleanup probably applies across the project. That covers casts the generic findViewById makes redundant, MODE_PRIVATE in place of the literal 0 for getSharedPreferences, ProgressDialog.STYLE_SPINNER in place of 0, and meaningful parameter names. I still need to check the other call sites for the same patterns. No new test is needed. Existing behaviour should hold: the click listener still fires, and the correct active or inactive icon is still posted through handler.